When allowance rate components are initialised from their models, some fields are assigned directly and skip the setters that other code paths go through. As a result, any logic or consistency handling in those setters does not run at initialisation. Initialisation should apply the same handling as a normal set call.

In AllowancePropertyIntroducerComponentEntity.initialize, the property-introducer model's allowance count property is written straight into the allowanceCountProperty field. Related components do the same. CreateAllowanceComponentEntity assigns startDateProperty and endDateProperty directly. AllowanceEventComponentEntity assigns monitoredProperty directly and adds output properties straight into allowanceEventOutputProperties. Whatever the setters do, such as validation, normalisation or derived state, is probably skipped for objects built from a model. Objects built through the setters probably end up different.

I will route the assignment through setAllowanceCountProperty. The sibling entities get the same treatment through their own setters and addOutputProperty. Reworking the setters themselves is the other option, but sending initialisation through the existing accessors keeps one path for every caller. I still need to check what each setter does with a null or empty model value, because a setter that rejects or rewrites such values would change initialisation behaviour. A test should initialise each entity from a model and check that the resulting state matches what the setters produce when called directly.